The console progress bar misreports some step sizes. With a step of 0.1, an update to 0.3 draws only two of three steps. With a step of 0.3, which does not divide 1 evenly, a finished bar reads 90% instead of 100%. The bar should show the right number of steps and read 100% when done.

Right now `update` truncates `progress / stepSize` to an int, and does the same for `1 / stepSize` to get `maxLength`. In floating point, 0.3 / 0.1 comes out as 2.9999999999999996, so the bar loses a step. The percentage is `stepSize * length * 100`, so a 0.3 step gives at most three steps, which is 90% even at progress 1.0. I add a tiny addend before each cast so near-integer quotients land on the right step. I keep truncation rather than Math.round, because rounding would turn a quotient like 2.5 into 3 and overstate progress. For the label, I show 1 whenever `progress >= 1.0`, the same condition that already prints "Done!".

A test should pin both cases. For step 0.1 at 0.3, the bar has three `=` padded to ten characters and reads "30,00%". For step 0.3 at 1.0, it draws "[===]" and reads "100,00% Done!". The existing test that prints only when the bar grows within range has to keep passing.